The recycler manager used by our list screens has been given readable accessor names, and its data and load-state pieces were reorganised. Screens still call the old accessors: some by unclear one-letter names, others by names that no longer exist. The fan/follow list no longer builds. It and the sibling lists need to work again. Removing an entry must keep the list, the loaded data and the total count consistent, and empty-state text must keep showing.

Right now removeItem in the fan/follow activity takes the record out of adapter.getDatas(). It then removes the same record from getRecyclerManager().getDataList() and from getPageData().getResources(), and lowers getPageData()'s total size by one. It notifies the adapter of the removal and of the shifted range. If the adapter is left empty, it calls getLoadView().showEmpty(). onPostCreate-time setup picks the empty text with setEmptyText for the fan or the follow variant. None of these accessors matches the manager as it now stands. The list copy is getItems(), the paging state with its resources and total lives on getDataLoader(), the empty/content switching is getLoadHelper(), and the string-resource setter is setEmptyTextRes.

I'm mapping each call one-to-one and leaving the logic alone. All three copies (adapter data, items, loader resources) still have to shrink by one, and the total drop by one. The total matters because the presenter keeps the footer on only while the total is strictly larger than the held resource count, so a stale total would leave load-more showing. The same renaming probably has to reach BlackListActivity, ChooseFansActivity, HomeSearchActivity, the refresh fragment and ListPresenter. A test should check that paging against DataLoader stops at the total and that a failed load-more asks for the same page again.